The notification-options mutation no longer matches the Apollo API the app builds against. Its variable serializer lacks the third `withDefaultValues` parameter that the operation interface now expects, and its response field uses the capitalised `UpdateUser` name. It should compile and read the same as the other user mutations.

Today SaveNotificationOptionsMutation overrides serializeVariables with only a writer and customScalarAdapters. The body writes airingNotifications only when it is Optional.Present and leaves absent variables out. Its Data class exposes the nullable result as UpdateUser, with a capital letter. The sibling mutations (SaveContentOptions, SaveTrackingOptions, UpdateMangaListOrder, GetUser) are all moving to the three-argument serializeVariables with withDefaultValues: Boolean. They are also renaming Data's field to updateUser. This file has to follow, or it will probably stop overriding the interface method and fail to compile.

I only change the signature and leave the body alone. withDefaultValues goes unused, so the present-only writing stays as it is. I also rename the Data property to updateUser. That property name probably has to line up with whatever response adapter builds Data, and any caller reading `.UpdateUser` on this result needs updating too, so I will check both. A test should confirm that absent Optional variables are still left out of the written JSON, and that a null UpdateUser in the response yields Data(updateUser = null).